The trips list "with sales" filter ignores what the user actually ticks. It always hands back its whole item list and decides whether it is active from a separate enabled flag. The filter should report only the checked items, count as active whenever any item is checked, and reset back to all items checked.

Right now TripsListFiltersModel reads the with-sales sub-model in a coarse way. getWithSalesItems returns tripsListWithSalesFilterModel.getItemList(), which is every item whether checked or not. isWithSales relies on isEnabled(). resetWithSalesFilter calls reset(). So the trips request and the UI can disagree with the user's selection: unchecking an item has no effect on what is sent. I'll base everything on the checked set instead. getWithSalesItems returns getCheckedItems(). isWithSales becomes "checked items is not empty", so there is no separate flag that can drift out of sync. Reset sets the checked values to getAllItems(). The sort-by selection is untouched, as the doc comment promises.

One edge case follows from this. After a reset, every item is checked, so isWithSales is true whenever the list has items. I want a test to pin that down, along with a partial selection returning exactly the ticked items and an empty selection giving false. Separately, the fragment's cancel callback is being renamed from delayCallOnCancel to onStateChanged. The comment in onSourcesReady has to follow. Other implementers of that callback probably need the same update, so I still need to check them.